Call sites that use the player advancement tracker's late-load and untrack hooks still cast `player.method_14236()` to the `PostAdvancer` duck interface. Meanwhile `finishload` is already called on the tracker directly. The tracker's own type should expose these hooks, so callers need no casts and stay consistent.

Right now `Lateload.onPlayReady` feeds each stored advancement from `Cardinals.ADVANCEMENT` into `((PostAdvancer)player.method_14236())::lateload`. A few lines later it calls `player.method_14236().finishload()` with no cast. `AdvancementRewardsMixin` does the same cast for `untrack` after removing a contract entry. The mixed style suggests the tracker type can already see at least `finishload` without the duck. The casts are probably left over from before the hooks were exposed on the tracker. That likely happens through interface injection declared elsewhere, which I still need to check covers `lateload` and `untrack` too.

I'll drop the casts and the `PostAdvancer` imports in both files and use plain method references on `player.method_14236()`. Behaviour should not change. The forEach still finishes before `finishload` runs, and `untrack` still fires only when `remove` returns a value. The one risk is that compilation fails if the injected interface lacks either method. So the check is simply that both files build and that join-time reload and reward-time untracking behave as before.